Local variable names in the main activity's task-handling code are misleading. In the handler that runs after a task is saved, a variable called `taskListId` actually holds the task's sub-task-list id, and a variable called `taskList` holds a list of `Task` objects. The share routine reuses `taskList` for its list of tasks as well. Because the project also has a `SubTaskList` concept, these names are easy to confuse with real list entities. The names should say what each value really is. Behaviour must not change.

When a task comes back from editing, the handler reads `task.getSubTaskListId()` into a local called `taskListId`. It then fetches the sorted tasks for the current `SubTaskList` into `taskList` and finds the task's position there. The id is used three more times: it is compared with `getCurrentSubTaskListId()` to decide whether to switch lists, passed to `getBySubTaskListId` to open that list, and passed to `getCountBySubTaskListId` for the analytics count. The share routine also puts the adapter rows into `taskList` and loops over them to build the share text. In both places "taskList" suggests a list entity, when the values are really a sub-task-list id and a plain `List<Task>`. A reader could easily mix them up with `SubTaskList` objects such as `currentSubTaskList` and `openList`.

I'm renaming the id to `subTaskListId`, which matches the getter it comes from and the repo methods it is passed to. I'm renaming the lists to `tasks`, which describes what they hold without implying a list type. I considered `taskRows` in the share method, but using `tasks` in both places keeps them consistent. I need to update every use of each name inside its method, including the analytics call further down, which reads the id inside the same `if (fragment != null)` block. Missing that one would either break the build or leave an inconsistent name.

This is a pure rename of locals, so there is nothing to change in other files. Existing behaviour should stay identical: the same position is passed to `fragment.updateTask`, the same list-switch condition applies, and the same share string is built. A compile plus the existing tests is enough. If I add a check, it should confirm that saving a task that belongs to a different sub-task list still selects that list.